The static field in AccessPermission that holds the calling Activity is named getContext. It reads like a getter method, which confuses anyone reading mActivityResultSubscriber or the tests. The field should get a name that says it holds the activity that asked for permissions.

Today getPermmission stores the passed Activity in a static field called getContext. On API levels above 22 it then builds an Intent from it to start mActivityResultSubscriber. That helper reads the same field to register and unregister component callbacks, to fetch the permission list and to call checkSelfPermission. A field named like a getter suggests a method call and hides that it is shared mutable state set by the last caller. I'm renaming it to caller, which describes its role. I'm not wrapping it in an accessor, because the helper and the test both touch it directly, and the goal is a clearer name, not a change of structure.

This is a pure rename, and behaviour stays as it is. That includes the early return of the previous result, which the existing comment already notes. Every reference has to move with it: the uses in onCreate, onDestroy, acc and the grant check in mActivityResultSubscriber, and the reset in AccessPermissionTest.setUp. I still need to search the project for any other reader of the old name. The existing tests should pass unchanged once setUp clears caller.